If you pull to refresh on the home tab and then leave the page before the spinner's short hide delay runs out, the delayed hide still fires against a view that is gone. Leaving the page right after a refresh should be safe.

Right now onRefresh asks the presenter for data and then posts a 500 ms delayed Runnable on a fresh, anonymous Handler. That Runnable calls mRefreshLayout.setRefreshing(false). onDestroyView calls ButterKnife.unbind, which probably clears the bound fields. Nothing cancels the pending Runnable. If the fragment's view is destroyed inside that window, the callback runs against an unbound mRefreshLayout, which is probably null by then. Because the Handler is created inline, there is no reference left to cancel it with.

I'll keep a single Handler as a field and post the delay through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding, so the order is right. I prefer that to a null check inside the Runnable because it also stops the callback from holding the fragment after its view is gone. The doc comment should note the new exception. A test should pin two things down. First, a refresh followed by removing the fragment, then idling the main looper past the delay, must not crash. Second, the existing case where the spinner still hides should keep passing.